Rows emitted by ComposableRowContent wire up their layout node through opaque references: ReceiptLayout.ROUTE_ONE through ROUTE_FOUR as setters, a helper called Updater.v for the mid-sequence step, SentinelHolder.factory as the remember sentinel, and EmptyModifier.INSTANCE as the base modifier. Nobody reading the code can tell which node property each call sets. Sibling composables are moving to Compose's own names, and this row content should read the same way. Node setup order and remember/reuse behaviour must stay exactly as they are.

In the row body of ComposableRowContent, the emitted node is populated by four Updater.D calls, each keyed by a ReceiptLayout.ROUTE_* constant. Between the third and fourth set there is an Updater.v(node) call. The measure policy goes through ROUTE_THREE, the locals through ROUTE_TWO, the boxed key hash through ROUTE_FOUR, and the materialized modifier through ROUTE_ONE. From the values passed, these constants are plainly the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. Updater.v sits where the other files place NodeUpdater.reconcile. Elsewhere, the remembered-value check compares against SentinelHolder.factory, and the base modifier is EmptyModifier.INSTANCE.

I'm replacing these with the framework's own accessors. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sentinel becomes Composer.Companion.getEmpty(), and the modifier becomes Modifier.Companion. The calls route through NodeUpdater.set and NodeUpdater.reconcile, which ActionRowLambda, ParamContentLambda and ComposeContentLambda6 use for the same sequence. Keeping the ReceiptLayout constants behind better-named aliases would look smaller, but it keeps a layout class as the owner of framework node setters. Matching the siblings is clearer. I need a ComposeUiNode import.

The call order must stay fixed: measure policy, locals, key hash, reconcile, then modifier, as the comment in ComposeContentLambda6 spells out. I'm also keeping the remember condition as is, so ByteValue is rebuilt only when the item changed or the slot holds the empty sentinel. The modifier variable is now typed as Modifier, and it still feeds AnimationFactory.N and Objects2.W unchanged. I still need to check that Updater.v and NodeUpdater.reconcile really do the same thing, and whether the old ReceiptLayout constants have other users left. A test should recompose a row with the same item and check that the click lambda instance is reused, then change the item and check that it is replaced. It should also check that the node ends up with the expected modifier and measure policy.